The select-all coroutine for the PDF list does not line up with the rest of the project. It still refers to the model types DialogModel and PdfFolderModel and calls the AppUtils helper to switch threads, while the adapter and the other actions now use the GrandModel and DialogeModel types and plain kotlinx coroutines. It needs to compile against those types and keep its current dismiss-and-refresh behaviour.

Right now selectAllPdfCoroutine takes a PdfFolderModel item and a DialogModel holder, and switches to the main dispatcher through AppUtils.runInContext in two places. One is the early exit, which dismisses the dialog when position is at or past recycler.items.size or below zero. The other is the final dismiss, which also refreshes the list when checkedPositions is not empty. AllPdfRecycler now holds GrandModel items and imports this function by its lowercase name, and the delete and signature coroutines take DialogeModel. So the parameter types have to follow, or the call from the adapter will not compile.

I'm dropping the AppUtils wrapper in favour of calling withContext(Dispatchers.Main) directly, as PopupMenuListener also does. That removes the dependency, and since the function is already suspend it needs no extra scope. The dismiss still has to happen on both paths, so the progress dialog is never left showing. A test should cover an out-of-range position, both negative and equal to the list size, and confirm the dialog is dismissed. It should also check that the redraw happens only when at least one item stays checked. Other callers of DialogModel probably still need a look.